When a Layout is copied from another (as selectLayout does), a Bitmap background ends up shared by both. If either layout later gets a new background, the shared Bitmap is recycled, and the copy is left holding a dead Bitmap. Each copy should keep a usable background of its own.

Today the copy constructor passes layout.getBackgroundInfo() straight into setBackgroundInfo, so both layouts point at the same object. The existing comment already admits the hazard: setBackgroundInfo recycles the Bitmap it replaces. So when the source switches to, say, a colour string, the copy's Bitmap is recycled underneath it. The likely fallout is that drawing the copy later fails on a recycled Bitmap.

I'll copy only when the background is a Bitmap, using Bitmap.copy with the original's config and mutability. Other background types, such as a string, stay shared by reference. Those are probably immutable, and setBackgroundInfo doesn't recycle them. I'd rather not try reference counting or stop setBackgroundInfo from recycling, because that would let memory build up elsewhere. The cost is one extra Bitmap per copy. The test should build a source with a Bitmap background, copy it, and replace the source's background with a colour string. It should then assert that the copy's Bitmap is not recycled.